The VPN test rule name saved from the CMS config is uppercased with the device's default locale. On some locales, such as Turkish, letters like "i" turn into unexpected characters. The stored value should then fail to match the expected rule names. Uppercasing should give the same result on every device language.

Right now, when VpnTestManager parses the CMS payload, it takes rule_name and stores rule_name.toUpperCase() under "KEY_CMS_VPN_TEST" in the "vpn_magic_private" preferences, then applies the editor through PreferenceSaver. The no-argument toUpperCase uses the default locale. In Turkish or Azerbaijani, a lowercase "i" becomes a dotted capital I rather than a plain "I". Any later code that compares the stored string against ASCII constants would then probably fail to match. The value is an identifier, not text shown to the user, so locale-sensitive casing is the wrong choice.

The fix is to pass Locale.ROOT to toUpperCase and import java.util.Locale. I prefer this over Locale.US or Locale.ENGLISH because ROOT states plainly that the casing is locale-neutral. Code that reads the key probably needs no change, but I still need to check whether it also uppercases or compares with a locale. A test should set the default locale to Turkish, feed a rule name containing "i", and check that the stored value has a plain ASCII "I".